On the card accounts screen, the fingerprint sign-in check looks for enrolled fingerprints first and for sensor hardware second. That order is backwards. A device with a sensor but no enrolled finger should get the no-fingerprint dialog and still be recorded as supporting fingerprint. The tests should match this order.

In CardAccountsFragment, when the register flag is "false", the code first asks BiometricUtils.hasEnrolledFingerprints. If that passes, it saves the supported flag "true" and then checks isFingerprintHardwareDetected before building the prompt. A device that has hardware but no enrolled finger never reaches the save or the dialog branch. The order should be the reverse: a detected sensor means the device supports fingerprint, and the missing enrolment is what triggers the no-fingerprint dialog. I'm swapping the two conditions and rewording the comment to match. I'm also rewording the onError and onSucceeded comments so they just say sign-in is turned off ("0") or on ("1").

The test helper fingerprint(boolean) in MenuTest currently switches hardware detection and always reports enrolled fingerprints. It should now always report hardware detected and switch enrollment instead, so I'm renaming the parameter to enrolled. The test that calls fingerprint(false) should be renamed to describe a missing enrolled fingerprint. It still needs to assert that the no-fingerprint dialog appears. Other callers of the helper probably need a look, since the meaning of the argument changes.